The activities that call the web service each hard-code a full endpoint address, and those addresses disagree on the host. One service can't be pointed to in one place, and switching environments means editing every call site. The app should reach its endpoints through one shared, consistent location.

In TeamManageMobActivity, the access check builds a CheckIsAppRequest with the user's id. It passes a literal URL ending in Service1.svc/IsAppAccessible to WebServiceCaller with task type 1. Sibling activities hit the same endpoint through literals with different hosts, so which server answers depends on which screen runs the check. The clean fix is for the common package to own the base address and the endpoint paths, with each caller combining the two. A per-class field would only move the duplication around. I keep the request body, the task id and the two boolean flags exactly as they are.

This file only needs the import and the swapped argument. The other activities get the same treatment for IsAppAccessible, Login_V1, GetAllVideo_V3 and SaveUserInAppDetails, including the HelperLog calls, though two of them still log the IsAppAccessible URL while the request goes to SaveUserInAppDetails. A test should assert that the built URL equals base plus path, and that every call site now resolves to one host.